Other code needs to reach the Google Play search button entry of the search result adapter, but it is private to the adapter. The adapter's icon setup should also fit non-null icon properties, failing clearly at startup if an icon cannot load.

The adapter builds googlePlayEntry lazily from googleEntryText, googleEntryIcon and the SEARCH_ON_GOOGLE_PLAY_BUTTON type, but the property is private, so nothing outside the class can reach it. Since the class itself is internal, dropping the private modifier makes it visible within the module only. I keep it read-only and lazy with LazyThreadSafetyMode.NONE, so outside readers get the same single instance the adapter uses. The callers that need it probably sit elsewhere in the search code, so I still need to find them and check they read it on the main thread, as the NONE mode expects.

In init, context.getDrawable can return null, while googleEntryIcon and searchWebEntryIcon are probably declared non-null. I add !! instead of making the icons nullable. Both drawables are bundled resources, so a missing one is a build error, and failing in init is clearer than null checks later on. A test should confirm googlePlayEntry is reachable and carries the Google Play text, icon and type.